The phone-call rating popup crashes or behaves oddly when it is shown more than once, or when its layout updates after the hosting fragment's view is gone. Each time the window is shown, a new keyboard-detection layout callback is attached and never detached. These callbacks pile up on repeated shows and keep firing after the window is dismissed. They also assume the fragment and its view always exist, so a late layout pass can throw a null-pointer crash. The window should watch for the keyboard only while it is visible, with exactly one active observer, and never crash once the fragment's view is gone.

Right now `showAtLocation` calls `contentView.viewTreeObserver.addOnGlobalLayoutListener` with an anonymous lambda. Nothing keeps a reference to it, so it can never be removed. Every show adds another listener, and all of them keep running on each layout pass, including after `dismiss`. Inside the callback, `fragment!!.view!!.height` forces both values non-null. Once the fragment's view is destroyed but a layout pass still fires, that throws. The `layoutAdjusted` flag guards the adjustment logic, but several listeners all reading and flipping that flag is fragile.

I'll keep the listener in a nullable field of type `ViewTreeObserver.OnGlobalLayoutListener`. In `showAtLocation` I first remove any previous listener, then build a new one, store it and register it. This covers a second show without a dismiss in between. I'll also override `dismiss` to remove the listener and clear the field before calling `super.dismiss()`. I considered a one-shot listener that removes itself after the first callback, but that doesn't fit. The keyboard can open and close repeatedly while the window is up, so the listener has to live for the whole visible period. Tying it to show and dismiss is the natural lifetime. For the crash, I read `fragment?.view` into a local and return from the labeled lambda if it is null, so the frame is skipped quietly. `ScreenUtils.getNavigationBarHeight(fragment!!)` still force-unwraps, but it can't fail there, because a non-null `fragment?.view` means `fragment` was non-null when read.

Tests should check two things. First, showing twice and then dismissing leaves no listener attached, so a layout pass after dismiss changes nothing. Second, a layout pass after the fragment view is destroyed doesn't throw. Whether anything else dismisses this window in a way that skips `dismiss()` still needs a look.